The click handlers on the video call view model have names that say the wrong thing. The speaker handler toggles the mic, the video handler declines, and the mute handler answers. Anyone wiring or reading the call screen is misled. Handler names should match what each button actually does.

In VideoTokBoxViewModel each handler forwards to a CallActions method on the navigator, but the names don't match the targets. onSpeakerClicked calls micClick, and onVideoClicked calls declineClick. onMuteClicked sets answered to true and calls answerClick. onHangUpClicked also calls declineClick. I'm keeping every body exactly as it is and only renaming to match what each one does: onMicClicked, onHangUpClicked for the one that was onVideoClicked, onAnswerClicked, and onDeclineClicked for the old onHangUpClicked. The old onHangUpClicked name moves to a different handler. A stale reference would still compile but call the other declining handler. Both call declineClick, so the behaviour is probably the same, but I want every caller updated on purpose. I'm not merging the two decline handlers, because they are bound to separate buttons.

The generated ActivityVideoTokBoxBinding calls these methods by name, so each call site there must move to the new name. The layout XML bindings that produce it probably need the same update. Other callers still need a look. A test should confirm that each renamed handler calls the expected CallActions method and that only onAnswerClicked sets answered.